The download list screen and several other list screens call the refresh layout, EventBus and the download manager through single-letter methods such as E, r0, b0, O, h, n, c, u, q, v, t and y. It is unclear what these calls do, so the screens are hard to read, review and maintain. The wanted outcome is that every such call uses the libraries' named public methods. Refreshing, load-more, event registration, download folder and pool setup, task lookup and starting a download should all behave as they do today.

Right now the download list activity drives its collaborators through calls whose names say nothing. On the refresh layout it calls E when a VideoModle event arrives, r0(this) and b0(false) during setup, O at the end of onRefresh and h at the end of onLoadMore. On EventBus it calls f().t(this) when the screen is set up and f().y(this) in onDestroy. On the download side it calls okDownload.n(downPath) and okDownload.e().d(5) after restoring persisted tasks, okDownload.c(id) to look up a task by tag in both loaders, and a chain of c, d, u, q and v on the request builder to start a download. Reading the code, I can work out the intent only from context and the Chinese comments. I can't tell from the names alone which call is the listener setter and which is the enable flag.

Each unclear call maps to a named method in the library it belongs to. On the refresh layout, E becomes autoRefresh, r0 becomes setOnRefreshLoadMoreListener, b0 becomes setEnableAutoLoadMore, O becomes finishRefresh and h becomes finishLoadMore. On EventBus, f becomes getDefault, t becomes register and y becomes unregister. On OkDownload, n becomes setFolder, e().d becomes getThreadPool().setCorePoolSize and c becomes getTask. The request chain becomes extra1(model), extra2(modle), save(), register(new LogDownloadListener()) and start(). Other call sites already use some of these names: the order list calls setOnRefreshLoadMoreListener and EventBus.getDefault(), and the video center fragment calls setOnRefreshLoadMoreListener. That makes me confident about the mapping. I want a straight rename of each call to its public equivalent, with no wrapper or helper. A helper would hide the same calls behind yet another name and wouldn't match how the rest of the project reads.

Order and arguments have to stay exactly as they are. OkDownload.restore still runs before setFolder and the pool size, so the hasTask checks in loadChapterCourses and loadCourses keep finding tasks from earlier sessions. The pool size stays 5, the false flags stay false, and the chain still saves before it registers the listener and starts. The task tag is still model.getId(), which is the key the loaders pass to hasTask and getTask. finishRefresh and finishLoadMore are still called right after loadData is issued, not when the reply arrives. That timing isn't part of this change, and I won't touch it here.

The same pattern appears in other list screens: the order list, both purchased lists, the record list, the video center fragment and the video list fragment. They get the same renames so the whole project reads consistently. The video center fragment also needs H(false) renamed to setEnableLoadMore(false), its EventBus o(modle) renamed to post(modle), and its AppBarLayout behavior call N renamed to setTopAndBottomOffset. The video list fragment's NonNull import needs to point at androidx.annotation. Some comments there refer to the single-letter names, such as "r0 and b0" and "h and O". Those probably need a look so they don't describe calls that no longer exist.

For testing, the build has to succeed with every call resolving against the library APIs. On the device, opening the download list should load items and show the status of tasks restored from a previous session. Starting a download should create a task that the list reports on the next refresh. Pull-to-refresh and load-more should both end their animations. Posting a VideoModle should trigger a refresh, and the activity should stop receiving events after onDestroy.